When the app goes back with a count, as in back(n), the count is handed to the page it restores as if it were tag/value pairs. A page reached this way probably does not behave like one reached normally; for example, its images or a later refresh() may not work. The restored page should act as if opened normally.

In the back handling of AppController, when args[0] is an Integer and the history is not empty, the count picks the entry at Math.min(last, n). That entry is either a String URL, which goes to getDispatcher().sendRequest(entry, null, args), or a stored page, which goes to loadScreen(data, false, args, null). In both paths args still holds the Integer, so the page receives the count as tag/value pairs. I will work out the pairs once: null when the first argument is an Integer, otherwise args as they are. I will pass that to both calls. I could copy args without the first element, but back(n) takes nothing after the count, so null is simpler. back() with no arguments and back with real pairs behave as before.

The test should go back(1) to a media page and wait until its AnimatedImage has an image, with no server request. Then refresh() should request /news/media and replace the content. After that, back(0) should reach the first page, and back() with an empty history should still request /news/.